When a scan is started with a Context other than the one the reader object holds, stopping the scan or closing the session tries to unregister the discovery receiver from the wrong Context. The receiver then stays registered, or unregistering fails, and discovery results can keep arriving. Stopping should always detach from the Context the scan used. Separately, a discovered device whose name has no readable serial should not be treated as a reader.

startScan takes its own Context parameter, which shadows the mContext field, and registers the ACTION_FOUND receiver on that parameter. The no-argument stopScan and closeSession both pass the mContext field to stopScan(Context), so when the caller scanned with, say, an Activity while mContext is some other Context, the unregister targets a Context the receiver was never registered on. I'll keep a private scanContext that startScan sets, have stopScan() use it, and fall back to mContext when no scan has set it, so calling stop before any scan behaves as it does now. closeSession should call stopScan() rather than pass mContext, so it goes through the same path. Changing stopScan(Context) itself isn't needed; explicit callers still choose their Context.

In the device check, parsing the serial from the name can throw, and today the empty catch lets it fall through to the mDeviceInfos comparison as if it were a candidate. Returning true there follows the existing true return above it, which probably means "skip this device"; I should confirm how callers read that value. Tests should start a scan on one Context, close the session with a different mContext, and assert the receiver is unregistered from the scan's Context. They should also check that a device with an unparsable name is skipped.